In RadarController, several fields are named for something other than what they hold. The field called currentSpeed actually stores the accuracy value of the latest GPS fix. It is used as the gate for accepting fixes and as the movement threshold, and a comment has to explain the mismatch. The handler called overspeedHandler really schedules the auto turn-off. Its task field is named the same misleading way, and MainService uses both. Please rename them so each name says what it holds and a reader doesn't mistake accuracy for speed. Nothing about behaviour should change.

In the location update path, RadarController casts the accuracy argument to float and stores it in currentSpeed. It then rounds that into a local named speed and writes it to statistics.gpsAccuracy. Later it compares currentSpeed against 60 to decide whether the fix updates position, the GPS timeout and the status. It also compares movedDistance against currentSpeed before the heading, path and cameras update. The actual speed lives in gps.speed after gps.updateSpeed(calibratedSpeed). So currentSpeed is purely an accuracy value, and the comment about "currentSpeed holds the accuracy argument" only exists to warn readers about the name. Separately, overspeedHandler and overspeedTask are used only to post and cancel the auto turn-off after getAutoTurnOffTimeout(). They appear in this file and in MainService, where the task is posted when the timeout is non-zero and keepServiceRunning is set, and removed on the other path.

The cleanest fix is a straight rename. currentSpeed becomes gpsAccuracy, the local speed becomes roundedAccuracy, and the misleading comment shrinks to a plain note that the accuracy serves as a gate and a movement threshold. overspeedHandler and overspeedTask become autoTurnOffHandler and autoTurnOffTask. I am deliberately leaving the OverspeedTask class name alone. Renaming the type would reach beyond these fields, and I'd rather keep this change to field names. That class name still needs a look later.

All three renamed fields are public, so every external reference has to move with them. MainService's two uses of the handler and task pair are the ones I know of. I still need to search the project for any other readers of currentSpeed, overspeedHandler or overspeedTask, for example UI code that might display currentSpeed thinking it is a speed. Such a caller would have been showing accuracy all along, and after the rename it should be checked for intent rather than mechanically updated. The compiler will flag any missed reference.

Nothing behavioural should shift. The < 60 gate, the movedDistance > gpsAccuracy comparison, the rounding into statistics.gpsAccuracy, and the remove-then-post pattern that keeps at most one pending turn-off task all stay identical. A test should feed a fix with accuracy 60 and confirm position does not update, then one below 60 with a small move inside the accuracy radius and confirm the heading does not change. It should also check that statistics.gpsAccuracy equals the rounded accuracy, and that repeated qualifying fixes leave a single pending auto turn-off callback.